Model classes such as IntermediateSingleModifierItemProperties mark their fields with unclear annotations (`qa.a_2`, `qa.c_2`) instead of Gson's own expose and JSON-name annotations. Readers can't tell what they mean. The model should declare its JSON mapping plainly while keeping the same wire keys.

Today the fields quantity, modifierId and weight in IntermediateSingleModifierItemProperties are tagged with `@a_2` and `@c_2("...")`. The string arguments give the keys "quantity", "single_modifier_id" and "weight", which the class comment lists as the serialized fields. So `c_2` plays the role of a serialized-name marker and `a_2` an expose marker. Nothing in the names says that.

I swap the `qa` imports for Gson's `Expose` and `SerializedName`. Each key string stays exactly as it is, so the JSON shape does not change.

I could wrap or alias the `qa` types. That would keep the unclear names, so I replace them directly, the same way in every model class. That includes the enums like MenuMode and NeedSmsType, where the annotations sit on constants, and NeedSmsType uses fully qualified `@qa.c_2` rather than imports.

Once every use is gone, the `qa` types probably become dead and need a look. Whatever Gson instance reads these models must honour `Expose` if it is built with exclude-without-expose. That should also be checked.

A test should round-trip this class and assert the three keys, including "single_modifier_id", plus the enum codes "0"/"1"/"2".